On the game detail screen, pressing back while the add-to-cart popup is open should close only the popup and leave the user on the detail screen. It should not leave the detail page. This behaviour needs a regression test so it stays that way.

Only the test class changes, so I am adding coverage and not changing behaviour. DetailTest already exercises the cart popup through GameDetailActivity: a click on buyLayout opens the popup, and addCartPopupButton adds the game and shows a message. No test covers what back does while the popup is open. GameDetailActivity probably overrides onBackPressed to hide multiCartGame when it is visible, but I still need to check that in the activity. If it doesn't, this test will expose the gap rather than hide it.

The test opens the detail for "t001-quick" and clicks buyLayout. It asserts that multiCartGame is VISIBLE, then calls onBackPressed. It then asserts that the popup is GONE and that isFinishing() is false, which shows the activity was not closed. Checking GONE and not just "not visible" matches how the popup is probably hidden. The only new import is assertFalse.